The wallpaper search screen's load-more handler is typed against an in-house refresh class, `LoadMoreLayout`. That class no longer matches the refresh widget the screens now use. Paging in wallpaper search should work with the SmartRefreshLayout library's layout type, the same as the other list screens, so the project compiles and behaves the same way across screens.

Today `loadMoreData` takes a `refresh.LoadMoreLayout`, and it is wired up through `binding.srl.setOnLoadMoreListener(this::loadMoreData)`. The other list screens are moving off their own `refresh` types (LoadCallback, RefreshContainer and similar) to SmartRefreshLayout's `RefreshLayout`. Once `binding.srl` is that library's layout, its `OnLoadMoreListener` passes a `RefreshLayout`. The method reference then no longer fits, and the old import probably points at a type that is going away.

The simplest fix is to change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import. This keeps the method-reference wiring and leaves the body untouched: the `vertical` branch, the `DialogUtils.isVpnActive()` early return and `offset += 30`. I also import `OnLoadMoreListener` to match the other screens. I don't add an adapter class around the old type, because every other screen uses the library type directly. Anything in the body that calls finish methods on `refreshLayout` still needs a look, to check those calls exist on the library interface. A test should confirm that triggering load-more advances `offset` by 30 in vertical mode and skips the request when the VPN check returns true.